When a user opens their personal information screen in edit mode for the first time, nothing explains how to use it. We want a one-time guidance overlay on that first visit. Tapping it dismisses it, and it should never appear again.

In its setup, PersonInfoActivity toggles the visibility of the ID card fields and photo layout according to the edit state. It shows emp_op_layout only for the "eresume" flag, then calls getData(). No onboarding exists. The project already has a guide layout, person_info_transparent_activity. The name suggests it was meant as a separate transparent activity. Starting a second activity would mean extra manifest setup and back-stack handling. So I'll inflate the layout and lay it over the current screen with addContentView, sized MATCH_PARENT in both directions. That needs the ViewGroup import.

The overlay appears only when isUpdate is true and PreferenceUtils.getIsFirstPersonInfo() returns true. I still need to check that getter and a matching setIsFirstPersonInfo setter exist in PreferenceUtils. The flag should default to true for new installs. The preference is cleared only when the user taps the guide, which then hides itself. A test should check three things: the guide is added on the first edit-mode visit, a tap hides it and stores false, and a reopened screen shows no guide. It should also confirm that a view-only visit never shows it.